The text unlock screen and its setup screen compare and store background and font choices as bare numbers such as 1–4 and 0–3. Comments have to explain what each number means, and the font numbers do not even follow display order. This makes the code hard to read and easy to get wrong. Background and font values should be referred to by meaningful names, shared by both screens, with no change in behaviour.

At present TextUnlockActivity picks its theme from mApp.Background before super.onCreate: 3 gives Theme_Wallpaper and 2 gives Theme_Light. Later, 4 means "use the theme background" if theming is on and a CommonTheme exists. SetupTextScreenActivity uses the same numbers in its defaults (background 1, font 0) and in the value arrays for its choice dialogs. Its font array {0, 2, 3, 1} only makes sense because of a comment. The numbers are an implicit contract between the two screens. I will give them names in Shared as BACKGROUND.BLACK/WHITE/USE_WP/USE_THEME_BG and FONT.MONOSPACE/SANS/SERIF/NORMAL. Shared already hosts getFont, so it is the natural home. The constants must keep exactly the old integer values, because App objects and profiles already store them. Renumbering would silently change saved settings.

I am also doing some small tidying while here. The cast on getParcelableExtra is redundant because the generic return infers App. The temporary Typeface local can go, which removes the import. The onItemClick parameters get real names. None of this should alter behaviour. I would still check that getFontIndex and any other code reading Background or TextFont use the same values. A test should pin down that each constant equals its former literal, and that a stored background of 3 still yields the wallpaper theme.